The click listener for the user-agreement menu row performs its null checks through the unclear helpers `l.a.u0` and `l.a.t0`. Readers cannot tell what those calls do. The checks should use the standard Kotlin null-check intrinsics, so the intent is obvious and the code matches the rest of the UI code.

`PolicyClick.onClick` currently checks the captured fragment with `l.a.u0(fragment, "this$0")` and the result of `requireContext()` with `l.a.t0(ctx, "requireContext(...)")`. It then launches `WebViewActivity` with the user-agreement URL and title. The message strings suggest these helpers are parameter and expression-value null checks, but their names give no hint of that. I'm switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and adding that import. I'm not leaving the calls in place with a comment, because the sibling listeners and fragments are moving to the same intrinsics. Keeping one file on the opaque helpers would also keep the dependency on `l.a` alive.

Nothing about the behaviour should change. The same arguments and message strings are passed, and the launch call stays exactly as it is. `requireContext()` still throws when the fragment is not attached. Whether the intrinsics throw exactly what the old helpers threw still needs a look. A test should pin down that clicking the row opens `WebViewActivity` with the same URL and title.